The mobile DSS definition generator has two problems. First, if I cancel the directory chooser that asks for the web root, the tool carries on with whatever selection the chooser still holds instead of stopping. Cancelling should abort cleanly. Second, the primary and secondary parameter names I configure only match DSS C parts when I type them in upper case. A lowercase or mixed-case entry silently matches nothing, so no locations get renamed. Matching should ignore case on both sides, so the output is the same however I type the parameter names.

Right now the directory prompt calls showOpenDialog and ignores its return value, then reads getSelectedFile. JFileChooser can still report a selected file after the user cancels or closes the dialog, for example one picked before cancel. So the only guard, the null check on file, does not really stand for "user aborted". I plan to keep the return value and use the selected file only when it equals JFileChooser.APPROVE_OPTION, and otherwise set file to null. The existing early return then covers cancel, close and error, and nothing below it has to change.

The parameter problem shows up in several places. Every comparison upper-cases path.cPart() and then calls equals against primaryParameter or secondaryParameter exactly as configured. The code comment even admits that names only match when entered in upper case. The lookup appears in several spots: when a new B part starts, in the decision about whether bLineNumber is reset to 0, and in the later pass that replaces a pending line. All of them need to agree, or a location could be labelled primary in one place and left pending in another.

One option is to upper-case the configured names once, where they are read. But I don't want to assume where that happens or whether the original casing is used elsewhere. So I'll switch each comparison to equalsIgnoreCase and rewrite the comment. That is local, symmetric, and has the same result for names that are already upper case. It is also null-tolerant on the argument side: if secondaryParameter is unset, equalsIgnoreCase(null) returns false rather than throwing, just as equals(null) did. The replacement text in setCPart still uses primaryParamName and secondaryParamName unchanged.

For tests, I'd feed a catalog with mixed-case configured names, such as "flow" for primary and "Stage" for secondary. Then I'd check three things: the "2 ...::" lines carry the display names, a location whose first record is primary leaves nothing pending, and a location where the primary shows up after another parameter has its earlier line replaced. The dialog change needs a manual check that pressing Cancel writes nothing.